The sizes that govern how sketch elements look and respond to touch are typed in as bare numbers all over the drawing code. A link's edit circle uses 30 for both its drawn radius and its tap-hit radius, arrowheads are 20 long, and type labels are 20 units high. Symbols, pictures, annotations, text boxes, text fields, the paint setup and the zoom handling repeat their own copies. Tuning any of these means hunting down every copy and hoping none is missed. These values should be defined once and shared, with the app looking and behaving exactly as it does today.

In the link class, the literal 30 does three different jobs. The hit test computes the integer distance from the touch point to the edit button and returns true when 30 >= distance. The normal draw renders the background circle at the button origin with radius 30. The selected draw paints both the selected background and the selected border with radius 30. The same 30 also appears as the horizontal offset of the type label from the button centre. Because the offset matches the radius, the label starts at the circle's right edge. Separately, the label's text size is set to the scale factor times 20, and its baseline sits 20 scaled units below the button. The two arrowhead routines, one at the start point and one at the end point, each place both wing points 20 units along the rotated unit vector.

None of this is wrong as behaviour. The problem is that the hit area and the drawn circle only agree because two literals happen to match. Someone enlarging the circle could easily leave the hit test at the old size, and the label offset would drift with it. The type-label size of 20 is also shared by symbol, picture and annotation labels and by the initial symbolTypePaint setup, each holding its own copy. Text boxes and fields use 30 in both their draw code and their paint setup, the chain-code quantization grid uses 10, and zoom-in is capped at a scale factor of 2 with a step of 1.05.

I'll add the Configurations import to the link class and draw from three shared values. LINK_CIRCLE_RADIUS_SELECT serves the hit test, all three circle draws and the label's x offset. TEXT_SIZE_TYPE serves the label's text size and baseline offset. LINK_ARROW_SIZE serves all four arrow wing computations.

One could argue for separate constants for the drawn radius and the hit radius. I tie them together deliberately, because a visible circle that doesn't match its tappable area is exactly the drift I want to prevent. The label offset gets the same constant, since its purpose is to clear the circle. In the other classes I replace their matching literals with the same shared names, and in PaintLibrary I do the same for the initial sizes, so the defaults and the per-draw sizes can't disagree. The text-box and field size of 30 gets its own TEXT_SIZE rather than reusing the link radius, because the two mean different things even though the numbers coincide. The quantization grid and the zoom limit and step also move to named values. The grid constant's spelling, QUANTIZATION_DENISITY, is odd, but I'll keep the name consistent wherever it is referenced.

Each constant must carry exactly the current value: 30 for the radius and body text, 20 for the arrow and type text, 10 for the grid, and 2 and 1.05 for zoom. Their numeric types matter too. The hit test compares an int distance with the radius, and the text sizes are multiplied by a float scale factor, so the behaviour must stay identical. The link radius and arrow length still aren't multiplied by the scale factor, unlike the label. I'm keeping that as it is rather than changing behaviour in the same step.

A test should pin the hit-test boundary. A touch at a distance exactly equal to the radius counts as a hit, and one just beyond it does not. It should also check that the arrow wing points lie the arrow length from the endpoint, and that the type paint's size after drawing equals the type text size times the current scale factor.